The routine-add screen's argument parsing is out of step with the shared routing and utility code it relies on. The route keys in ScheduleRoute.EditForm now give their bundle key through a name property rather than a key() call, and the helper used to build the pre-set field map has moved. Until this parser follows them, the module does not build. Routines added from bundle arguments must keep behaving as before: the same keys are read, the same defaults apply, and absent optional fields are simply left out.

Today parseRoutineArgs reads every value through ScheduleRoute.EditForm.*Key.key(). The type string is required and throws IllegalArgumentException if missing. The two booleans default to false when the bundle or key is absent. Start hour and minute are strings passed to toInt(), so a non-integer throws NumberFormatException. The days string becomes a list of booleans, one per character, with '1' meaning selected. The resulting fields, some of which can be null (repeat certainly is when no days string is given, and startTime probably is as well), are handed to typedMapOfVarargs from util.

The shared code has moved on. The route key objects now expose their bundle key as name, so each key() call becomes .name. Assuming name returns the same string that key() did, which I still want to confirm where the keys are defined, the bundle lookups stay the same. The varargs map builder is no longer the helper to use. The collection-based builder in util.typemap takes a collection, so I need to produce one from the four candidate fields.

I'll wrap them in listOfNotNull with an explicit RoutineField type argument. listOfNotNull drops the null entries, so a missing repeat or start time leaves no key in the map instead of a null value. That matches what I take the old varargs helper to have done, though I should check that it skipped nulls. The explicit type argument matters: without it, inference might pick a narrower or odd common supertype of the four concrete field classes, and the typed map could end up keyed wrongly. I could instead build the map by hand, but that would duplicate whatever keying the typed map helper does, so I'll keep using the shared builder.

Tests should check the following. A bundle with only the type gives a map holding just the two boolean fields, both false. A days string such as "1000001" gives a Repeat with the first and last entries true. Giving hour and minute produces the start time field. A missing type still throws IllegalArgumentException, and a non-numeric hour still throws NumberFormatException. Finally, the key strings used to fill a bundle in the test should come from the same .name values, so the writer and this reader cannot drift apart.